On the job-hunting-intention screen (EUserJobHuntingIntention), picking labels from different groups should show each picked label as picked: white text on the blue shape. Today nothing guarantees this. A label picked in the last group, followed by one in the first group, may not both show as picked, and the user can't tell which intentions they have chosen.

The registration flow test in RegisterLoginTest clicks "促销员" and "导游" on the labels screen. It then submits and expects the toast "最少选择三个求职意向", and after that it picks four more names. It never looks at how a picked label is drawn, so a label can be counted as chosen while still looking unchosen. I want the test to pick "安保" first, which sits in the last group and is reachable on the default window. Then it picks "促销员" in the first group. That order is meant to expose any styling that is kept per group or reset when another group is touched. The screen-side fix probably lives in the activity or its adapter and still needs a look.

A small helper, assertPicked, finds the label by text from the decor view. It checks that the background is a GradientDrawable whose colour is 0xFF5780FF, and that the current text colour equals R.color.white. Reading the drawable's colour is more direct than comparing drawable resources. The cast assumes the picked background is a GradientDrawable, and the test should fail if it is not. The rest of the flow stays the same: the minimum-three toast still has to appear with only two picked.